In the event-sending path of ExoPlayerMetaInterface, the delivery-time measurement stores its start time in a boxed Long and then unboxes and reboxes it just to log a difference. Simplify it to plain primitive arithmetic. Timing and log output must behave exactly as before.

Right now, when shouldSendEvent is true, the method records System.currentTimeMillis() into a Long object. It builds the javascript: call and hands it to mAppView.load. Then it logs the elapsed time by calling millisLoad.longValue(), subtracting, and wrapping the result in Long.valueOf before concatenating. All that boxing does nothing: currentTimeMillis already returns a long, and string concatenation formats a primitive long the same way. I'll make millisLoad a primitive long and put the subtraction in parentheses directly in the log string. The parentheses matter, because without them the concatenation would apply before the minus and the line wouldn't compile. The log text keeps its form: "event consumed in ", the number, then "ms text :" and the data.

This is the same kind of cleanup going on elsewhere, such as replacing Integer.valueOf(...).intValue() with parseInt and dropping the redundant String.valueOf around path concatenations. Nothing else depends on this local. There's no real behaviour to test. At most, a check that the debug message still shows an elapsed-ms number after a sent event.